Two gaps on the item detail screen. An item whose link has no host, such as a bare path, should still open and show "unknown" as its source instead of misbehaving. Opening the full article in the web view should also send the item along with the URL, so the reader screen knows which item it is showing and can act on it.

Today the item detail screen takes the source label in the type-specific top area from the host of item_url. The web view intent probably carries only URL_TO_LOAD. A relative link like "/2015/06/open-phones" has no host, so the lookup probably returns null, and the label ends up empty or the screen fails. I need an explicit fallback to "unknown" when no host can be parsed, not a generic exception handler that might hide other errors. For the web view, I will add the RowItem itself as the serializable "item" extra next to the existing URL. The web view side will probably need a look so it reads this extra.

In the tests, I will open a card("1") copy whose item_url is the relative path and assert that the first child of id_type_specific_top reads "unknown". I will also assert that the WebViewActivity intent's "item" extra has id "1" and that the URL is unchanged. A related home-screen test shows the favorites and recently viewed tabs picking up an item starred and viewed from the detail screen. That flow has to keep working.